The profile screen's participant loading no longer builds against the user and role managers, whose ID parameters now have more specific names. Profile loading should compile and work as before: show the cached participant, then refresh it, fetching the role when the participant is one.

Today `loadParticipant` calls `tt.userManager.getParticipantSync` and `tt.roleManager.fetchRole` with named arguments `orgId` and `id`. The managers' ID parameters have been renamed, so `id =` no longer matches anything and the call sites fail to compile. I could drop the names and pass both values by position. Both are plain `String`s, though, so a reordering would silently swap the org ID and the participant ID. I keep named arguments and switch them to the new parameter names. The logic stays the same: a null from the participant lookup returns null early, the cached result is posted before the refresh, and a `Role` result still goes through `fetchRole` and then `loadCalendarShifts`.

Other callers need the same treatment. `fetchUser` now passes `userToken`. In `SettingsViewModel`, the coroutine helpers are now invoked with a trailing `()` instead of just being constructed. Other call sites of these managers probably need a look too. A test should check that `id`, not `orgId`, reaches both manager calls, that a missing participant returns null, and that the role path still loads calendar shifts.